When this player answers correctly on the last question of a duel and the opponent does not, the game posts a last-question win. But the status object's MyWin flag is not set for it, so anything reading MyWin treats that win as a loss. A win on the last question should count as a win.

In DuelloStatus, the outcome of each question is decided from MyStatus and OpponentStatus. Only the branch where I have "C" and the opponent does not sets MyWin to true. The branch where I have "D" and the opponent is neither "D" nor "C" sets event.IsWinLast but leaves MyWin at whatever value it had before. So a last-question win never sets the flag, and code that checks MyWin will probably treat the result as not won. The fix is to set MyWin=true in that branch as well, next to IsWinLast. I'll make it a braced block and drop the comment saying only the C branch sets MyWin, because that will no longer be true. The draw branches, D/D and D/C, stay as they are.

A test should go through the whole status table, including D against I, T and L. It should check both orders of answering, mine first and opponent's first, and assert that exactly one event is posted. It should also assert that MyWin ends up set on every winning row and on no other row.